The user-collections loader is hard to follow and out of step with the view model it reads from. Each loop that swaps the screen state calls a method named only `j`, so a reader cannot tell it is a compare-and-set retry. The loader also fetches its localized strings through an accessor name that no longer matches what the view model probably exposes. The loader should read clearly and line up with the current view model, while doing exactly what it does today: the same state, the same strings and the same handling of collections and the message.

The loader publishes new screen state through retry loops. Each loop reads `atomicStateRef.getValue()` and tries to swap in the new object until the swap succeeds. The swap is written as `atomicStateRef.j(old, new)`. The name is unclear, but the loop shape and the comment "retry until the state swap succeeds" only make sense if it is a compare-and-set. I will call `compareAndSet` directly, which says the same thing in a readable way. I prefer this to wrapping the loops in a helper, because the loops are short and the goal is to change no behaviour. I still need to check that the state reference's type offers `compareAndSet` with the same signature, so that the call resolves to the same operation.

The strings for every new state come from `AppSupportKt.resolveDataStore(...)` applied to the view model's localization accessor. That covers three cases: the `NoUserCollectionsExist` state, the fresh `ReadyState` built when `z2` holds, and the `ReadyState.copy` with mask 8. I will switch all three to `getLocalizedStringsSource()`, which is probably the name the view model uses now. All three call sites must change together, or the file will not compile. I also need to check whether other callers of the old accessor exist.

Nothing else in the loader changes. The fresh ready state still has the overlay set to false and an empty `ModalMessageUiState`. The copy with mask 8 still keeps the existing message, refreshes the strings and collections, and clears the overlay. A test should pin down each branch: empty collections give `NoUserCollectionsExist`, the `z2` path gives a clean `ReadyState`, and the fallback keeps a message that was already set while replacing the collections. A run against a state that changes between the read and the swap would confirm that the retry still converges.